The callback handler breaks once the activity classes use their new member names. The consent-screen submit path still reads the old submitting flag, user key and policy status fields on PrivacyConsentActivity. The profile-mentions visibility save path still reads the old visibility field, label view and description helper. The handler should compile and behave as it does today against the activities' current API: the same double-submit guard, the same consent payload, and the same label and toast after a save.

This handler reaches straight into two activities. In the consent branch it checks privacyConsentActivity.submitting and sets it, so a second tap while a request is in flight does nothing, and an empty selection is ignored. It disables and relabels the TextView. It builds a ConsentRequest from userKey and sends the policy version, or "" when no PolicyStatus is loaded. In the mentions branch it stores the returned tab_visibility, which falls back to the value held before the request. It then updates the visibility label if one exists, using describeVisibility, and shows the saved toast.

The activities now expose these members under other names. The in-flight flag is reached through getAccepting/setAccepting, the user id through getUserId(), and the policy status through the consentData field. On ProfileMentionsActivity the stored value is audience, the label is headerView, and the formatter is getAudienceLabel. I only swap the references; the control flow stays as it is. I keep the null check on the label and the null-policy fallback to "". Another listener uses the same consent guard, and that one moves to getAccepting/setAccepting too. I should still check that no other caller uses the old names.

A test should pin down that a second submit is ignored while getAccepting() is true, and that an empty list sends nothing. It should also check that a null consentData sends version "". For the mentions path, it should check that a response without tab_visibility keeps the previous audience and that a missing headerView doesn't crash.